Our network-state checks still go through the old inkstone NetUtil helper, while the project is consolidating utilities into the androidxx library. The wallet page's error handling and the other offline checks should use the androidxx network helper, so that one implementation decides whether we are online.

In MyWalletViewProxy, when an error arrives the code builds a PageViewProxy.ExtraPageMessage. It calls NetUtil.hasActiveNetwork() from com.milera.inkstone.util. If that returns false, it sets networkError to true and the detail message to "网络不给力". Otherwise it takes the other branch. Many other classes do the same offline check: NetworkCheckOrTip, SettingsServiceProvider (which also checks isActiveNetworkMetered), the comment and message view holders, ZcoolScanHelper, WorkDetailActivity, WorkUploadManager, and ImageInfoServiceProvider. So the move has to cover all of them together.

I'll replace the import with com.milera.androidxx.util.NetworkUtil and change the call sites from NetUtil to NetworkUtil. This is a rename, not a wrapper, so there is no second helper left in use. I'm assuming NetworkUtil has the same static hasActiveNetwork semantics, and that is worth confirming. A test should show that the wallet page still sets networkError and the same message text when offline, and doesn't when online.